The track list still resolves each track's color through the old color parser and logs through the old root-logger API. It should use the map overlay's color type and the renamed logger, so track swatches match the map. Unrecognised color strings should still fall back to white.

When binding a row, TrackAdapter turns colorHex into a color resource by calling ColorParser.parse(colorHex).res. If that throws IllegalArgumentException, it logs a warning on LoggerRegistry.root via w and uses R.color.track_color_white. Only that exception is caught, so any other failure still propagates. I want the color to come from the map overlay's MapColor, so a track's swatch uses the same mapping as the map itself. That means MapColor.parse(colorHex).getFillColorRes() in place of the old parser, and the import switches to app.map.overlay2.MapColor.

The logger call moves to LoggerRegistry.rootLogger.warn with the same message and exception. I keep the catch narrow and the white fallback unchanged. Still to confirm: MapColor.parse probably throws IllegalArgumentException on unknown input the way ColorParser did. If it returns null or throws something else instead, the fallback never fires. A test should bind one known color and one garbage string, checking the fill resource for the first and track_color_white plus a logged warning for the second.